The wallet cashout presenters get an untyped `response.data` and cast it by hand to `WalletBindingInfo`, `AlipayAuthBean` or `AlipayUserInfoBean`. If the data is not the expected type, the cast throws inside the view callback and the loading indicator stays on screen. The wanted outcome is that each call hands its view correctly typed data without any cast.

Right now `BalanceCashoutPresenter` passes `(WalletBindingInfo) response.data` to `view.walletBindingInfo` and only then calls `hideLoading`. `LargeAmountCashoutPresenter` does the same for its wallet binding, Alipay auth and Alipay user info calls. The cause is that the response wrapper probably carries its payload as a plain object, so the expected type lives only in the cast. A mismatch shows up at runtime as a `ClassCastException` before `hideLoading` runs, and the comment in the large-amount presenter already warns about this. I could guard each cast with an `instanceof` check, but that spreads the same risk across every caller. A better fix is to carry the payload type in the response itself, so `response.data` arrives already typed and the compiler checks it.

That means the wrapper class and the return types in `Apis` need updating, and I still need to look over the other presenters that use them. Once the casts go, the response-class imports in these presenters are unused and can come out. A null payload still passes straight through to the view, so I should check how the views handle it. A test should check that each view method gets the typed object and that `hideLoading` is called afterwards.